The inbox feed page still depends on the old Alerter widget for its Retry prompt and imports ScrollStateListener from the widget package, so it no longer fits the rest of the inbox screens, which use the action dialog. Older code also looks the page up by PAGE_TAG, which this page lacks. The page should build, offer Retry the same way, and answer to both names.

When a send fails and the device is online, the page currently builds an Alerter with addButton(1, R.string.retry) and hands a RetryClickListener to setOnButtonClickListener. RetryClickListener now implements ActionDialog.OnActionListener and reacts only to button 1, so the page has to build an ActionDialog with setButton(1, R.string.retry) and setListener instead. The button id must stay 1, or the listener ignores the tap. The offline branch with OfflineNotice stays as it is. The inbox long-press delete already uses ActionDialog, so this keeps the inbox screens consistent rather than leaving the page on a separate dialog. ScrollStateListener has to be imported from the comp package rather than widget.

For the older lookup name I add PAGE_TAG as an alias of TAG, matching what InboxPage gets, so both names resolve to the simple class name and fragment lookups by either agree. Any remaining Alerter users elsewhere still need a check. A test should confirm that tapping button 1 starts a resend, and that an offline failure shows OfflineNotice and no dialog.